In the phone register/login screen, the agreement row under the form is built from views whose names say nothing about what they are. The field holding the clickable user-agreement link is called `RigToptextView`. The local views are called `textViewts` and `rightButtom`. Someone reading the click handler or the layout code can't tell what these refer to. The register screen uses the same names. I want the names to describe each view's role in the agreement row, consistently in both screens. What appears on screen and how it behaves, including the tap that opens the agreement dialog, must not change.

The agreement row is built in the view's constructor code. It starts with a horizontal `agreementLayout`. Into that goes a TextView showing "注册表示同意：", sized 13f and coloured #595959. After it comes a vertical LinearLayout that takes the remaining width. That inner layout holds the TextView for "《示例用户协议》", which is orange (#F79646), sized 14f, and has its click listener set to this view. In `onClick`, a tap on that TextView opens a `ServiceDialog`. Nothing is broken. The problem is that the names are misleading. `RigToptextView` is an unclear, mixed-case field name that reads like a "right top" label. `textViewts` carries no meaning at all. `rightButtom` is misspelled and suggests a button, but it is really a container.

I'll give each view a name that matches its role. The field becomes `agreementLink`. The prompt label becomes `agreementTip`. The container becomes `agreementLinkLayout`, and its params become `agreementLinkLayoutParams`. The link's params become `agreementLinkParams`. These all read naturally next to the existing `agreementLayout` and `agreementLayoutParam`, which already use the "agreement" prefix. I'm keeping `registerTipLp` as it is. It already describes what it is, and renaming it would only add noise.

I'm limiting this to renaming and not tidying the layout at the same time. The link's params are `RelativeLayout.LayoutParams` with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, yet they are passed to a LinearLayout's `addView`. Those rules probably have no effect there, and the params object is also set twice. Cleaning that up could be done in a separate change, but it could also change how the row measures or lays out. This task promises no visible difference, so I'm leaving it alone. The `Html.fromHtml` call on a plain string also stays as it is.

The register screen builds an identical row with the same three bad names. Its field is `RigToptextView` as well, and its `onClick` branch compares against that field in the same way. I'll rename it there in the same way so the two screens stay parallel. Otherwise the next person to read both would have to map two naming schemes onto one design. In each class the field is referenced in three places: the declaration, the construction block, and the identity comparison in `onClick`. If the `onClick` comparison is missed, it won't compile, so the compiler catches that one. Before finishing I should still search the project for any other use of `RigToptextView`. Since it is a private field, outside references are unlikely, but I'll confirm.

The remaining risk is a rename that silently leaves one occurrence pointing at the wrong view. The most likely spot is the `addView` call at the end of the block. It has to put `agreementLink` into `agreementLinkLayout`, not into the outer layout. The label still has to be added to `agreementLayout` before the container, so the order stays label then link.

To test, I'd check that the agreement row still renders as the label followed by the orange link on both screens. Tapping the link should still open the `ServiceDialog`. In the phone register/login view, tapping elsewhere in the row should not trigger the dialog branch. If there is an instrumentation or UI test around `onClick`, it should look the link up by its text rather than by a field name, so the test doesn't break on renames like this one.